Several helper methods have vague or misleading names that call sites use everywhere. Examples are the view lookup on ViewFinder2, the null assertion and equality check on Objects2, the first-element accessor on CollectionUtils, and the state-holder factory on ComposeHelpers. Readers have to open each helper to learn what it does. The helpers should have names that say what they do, and every caller across the codebase should use those names with unchanged behaviour.

In this inflater the code looks up the accessory frame, the compose view and the root container through ViewFinder2.find, then throws NullPointerException with the resource name when a lookup comes back null. It ends with Objects2.requireNonNull on hostView. The name "find" does not say that the search covers the children of the given root. "requireNonNull" reads like the JDK method that returns its argument, but here the call is a bare statement and its result is ignored. I want the names findChildViewById and checkNotNull, which say what each helper does. I am renaming and not wrapping, because leaving both names in place would keep the ambiguity alive. A call-site rename also leaves the null checks, the container id tracking and the error messages exactly as they are.

The helpers themselves need renaming at their declarations, which I still need to look at. Every caller must follow in the same change or the build breaks. That includes LibraryChipsHolder, LivestreamHeaderPresenter and EpisodeNotificationView, and in EpisodeNotificationView objectsEqual becomes areEqual, getFirst becomes first and createStateHolder becomes mutableStateOf. I also need to search for reflective or string-based references to the old names. The existing tests should pin down that a missing required view still throws with the "Missing required view with ID:" message, and that a non-null hostView is returned unchanged.